Several accessors on the sprite set have names that misdescribe what they do. One says "layers" but reads animation tracks. One says "visible" but returns a cacheable flag. One says "clear bounds" but drops a frame's off-screen buffer. Callers read wrongly because of this. The wanted outcome is names that match behaviour, with no change in rendering.

In SpriteSet, getLayerValue(track, time, loop) just returns tracks[track].evaluate(time, loop). hasActiveLayers checks whether tracks is non-null, with an index starting at 6. isVisible returns the cacheable field. The release loop calls clearBounds on each frame, and on SpriteData that method nulls out the buffer. So I'll rename these to getTrackValue, hasTracks, isCacheable, and make the frame loop call releaseBuffer.

This is a pure rename, so behaviour must stay identical. AnimationPlayer's render path calls hasActiveLayers and getLayerValue for track indices 0 through 5 (colour, x, y, scaleX, scaleY, rotation). It has to move to the new names in step. SpriteData's own methods get the matching names getBuffer, releaseBuffer and hasAnimationOp. Any other callers of isVisible probably exist and still need a look so the build stays consistent. Existing rendering tests should pass unchanged. A useful check is that a sequence with tracks still offsets x and y and scales exactly as before, and that releasing frames leaves their buffers null.